The local names in the multi-noise biome source setup in ModBiomes mislead readers. The depth parameter is called `underground`, even though the comment beside it says it fixes each entry to the surface. The threshold called `humidSplit` is applied to continentalness, not humidity. `biped` is the land range, and `firstSplit` and `steepSplit` say nothing about what they separate. Anyone adjusting biome placement has to trace every use to learn which axis and which biome a value controls. Please rename them so each name says what it splits off. Generated worlds must stay exactly the same.

Right now the method builds five climate entries: mistsea, hanging roots, gilded ridge, rustworks and drifting archipelago. It draws on one `any` span from -2 to 2, a depth point at 0, and four float thresholds. `humidSplit` (-0.3) is the continentalness cut: mistsea sits below it, and `biped` is the span from it up to 2, meaning everything that is land. `aridSplit` (0.0) is the humidity cut, and rustworks takes the part above it. `firstSplit` (0.3) is the weirdness cut, and hanging roots takes the part above it. `steepSplit` (0.45) is the temperature cut between gilded ridge above and drifting archipelago below. `underground` is `Climate.Parameter.point(0f)` on the depth axis, but the comment right above it describes depth 0 as the surface.

The names have come apart from their roles, and that is the whole problem. `humidSplit` looks like a humidity threshold but sits in the continentalness slot. `underground` says the opposite of its comment. Someone tuning the wet or dry boundary could easily edit the wrong constant.

I could name each threshold after its axis, such as a continentalness split or a temperature split. I'd rather name each one after the biome it carves out: `mistseaSplit`, `rustworksSplit` and `gildedSplit`, plus `invertedSplit` for the weirdness cut that picks out hanging roots. Each threshold exists to separate one biome from the rest, and the existing comments already describe placement in terms of biomes. The axis is still clear from which argument position a value fills. `biped` becomes `land`, matching the comment that everything from -0.3 upward is land. `underground` becomes `surface`, matching its comment. `any` stays as it is, because it is already accurate.

This is a rename only. Every numeric value, every span and the order of the entries stay exactly the same, so the parameter list and biome placement for a given seed should not change. I need to update every use of each variable, including the hanging-roots and drifting-archipelago entries that reuse the weirdness and humidity cuts. A missed use would fail to compile, so the compiler will catch it. The explanatory comment about the sample points needs no edit. Similar renames in other world-gen files stand on their own and don't touch these locals.

A test should pin down behaviour, not names. It should build the source and query the sample points from the comment. Temperature 0.6, humidity -0.2, continentalness 0.1 and weirdness 0.1 at depth 0 should resolve to gilded ridge, and the same point at temperature 0.2 should resolve to drifting archipelago. It should also check that continentalness below -0.3 gives mistsea, that humidity at or above 0 gives rustworks, and that dry land with weirdness at or above 0.3 gives hanging roots. These results should be identical before and after the rename.